Opening the theme preview screen without a theme list, or with an empty one, crashes it instead of just closing it. It should finish cleanly, including when it is destroyed. Resuming a paused download should also leave the screen knowing a download is running again.

When themeIds is null or empty, onCreate logs an error and calls finish(), but then keeps going. It reads "position" and carries on with setup that probably uses themeIds, which fails on a null list. Then onDestroy calls unregisterReceiver(downloadReceiver) for a receiver that was never registered, and themeIds.clear() on a possibly null list. I will return right after finish(). In onDestroy I will only unregister and clear when themeIds is non-null and non-empty, which is the same condition that let onCreate reach the registration. A separate flag would also work, but this condition is enough.

downloadPositions.clear() stays unguarded, so I still need to check that it is set up before the early return, probably as a field initializer. Separately, the resume branch of the pause button calls manager.download without setting downloading back to true. I will set it. A Robolectric test should start the activity with a bare intent, run setup and destroy without an exception, and assert isFinishing().